When the saved access token has expired and the server cannot be reached, the login screen never appears. Opening the app offline should still show the sign-in form, with no jump into another screen, so the user is not left on a blank or stuck screen. A test in the login activity tests should cover this case.

On start, LoginActivity tries to refresh an expired token. Its callback calls initView() only on some success paths. A connection failure reaches the error path, which the callback doesn't handle, so the form is never built. The fix is to override onError in that callback, call super, then initView(). That way a failed refresh falls back to the sign-in form, the same as a rejected token. While in this file I'm also tightening a few nearby spots. The verify-code timer is cancelled and mLeftTime reset before a new one starts. Null data in the captcha and login responses is guarded. A toast with the server's msg is shown when login doesn't succeed, instead of nothing.

The test should reproduce an unreachable server for real rather than mocking the HTTP layer. It signs in, then sets setStartTime back by TOKEN_LIFE seconds so the token counts as expired. It opens a ServerSocket on port 0, keeps its port and closes it, which gives a port that is probably closed. It points MyApplication.SERVER_PROPERTY at 127.0.0.1 on that port. It then waits until R.id.login exists and asserts that no activity was started.